On the resident's guest list, tapping Confirm Visit on a guest card does nothing. Owners and tenants expect it to open that visitor's details, the same details screen the app already uses for visitors. The tenant's guest list should also behave exactly like the owner's: it shows every guest expected at the flat, whoever invited them, and cancelling a card removes only that guest and its visit. A flat with no expected guests should say "No records found" and show an empty list. Without this, the button does nothing, and the tenant's list and single-guest cancelling have no test coverage.

Today `GuestListActivity.ConfirmVisit` is an empty override. Its comment says the guard confirms an expected visit at the gate and the resident has nothing to confirm. The card still shows the Confirm Visit button, so tapping it does nothing. I plan to build an intent for `VisitorDetailsNotificationActivity` carrying the guest's mobile number from `guestList.get(position).getMobile_number()`, set `type_of_visitor` to "visitor", and start it. I could hide the button on the resident's side or give residents their own adapter. Reusing the existing details screen keeps one adapter and one card layout, and it gives residents a working way to see who is coming.

The class comment says the tenant's list reads the same route. I want the comment to say the tenant's list is this screen. That means `TenantGuestListActivity` has to end up on the same layout, with `recyclerview_guest_list` and the same card buttons, and probably the same activity behaviour, for example by extending it. I still need to check how the tenant screen is wired now and make it match.

The current test, `cancellingAGuestRemovesIt`, only covers the owner's list with a single guest. It cancels row 0 and expects an empty list and no expected visits for flat 101. That cannot tell "cancel this one" apart from "cancel everything at the flat". It also never goes through the dashboard or the tenant's side. I will replace it with one scenario. I seed a second expected visit at A-101 for visitor 1, hosted by the tenant's number 9000000004. That checks the list is built per flat and not per host, so the owner sees the tenant's guest too.

The owner signs in and opens `OwnerActivity`. A small `guestTile` helper waits until `user_name` is filled in, so the profile has loaded before the first grid tile is clicked. It then skips started intents until it reaches the expected list class, starts that list, and waits for both Meera and Ravi. On the owner's list I check the "N/A" vehicle text, then press `confirm_visits` on row 1. The next started intent must target the details activity with mobile 9200000001.

Then the tenant signs in and opens `TenantActivity` and its first tile. On `TenantGuestListActivity` the tenant cancels row 0. The test expects the "Guest cancelled" toast, one row left containing Ravi, and exactly one expected visit at flat 101 with `visitor_id` 1. These assertions rely on row order: Meera from the seed comes first and the inserted visit comes last. If the list ever sorts differently, this test is where it will show.

For the empty case I add a separate test. Resident 9000000006 signs in as owner at wing 2, flat 201. According to the seed comment, the seed's other visits are checked in, out, or at B-201. The test expects the "No records found" toast and an adapter with no items. That pins the empty-response path so the list does not keep stale rows or fail silently.